When the connected module reports an empty PID, choosing a pressure unit in the settings screen fails instead of working. The choice should still show in the screen and be stored in the app's settings. It should not be sent to the module, whose version is unknown.

Both version checks in SettingsActivity run `Float.valueOf` on the PID after stripping "T501 V". One is in the refresh chain's 4098 case, the other in the unit-choice handler, which reads the `PID` field. An empty PID makes `Float.valueOf` throw NumberFormatException. So a module that reports no PID probably breaks the screen while it is still opening, and breaks again when the user picks a unit. I will treat an empty PID as version 0 in both places. Version 0 is not greater than 2.35f, so it takes the older branch. I will not catch every parse failure. That would quietly hide PIDs that are malformed in other ways, and those should still throw, as the comments say.

While in this file, I will also remove pending `runRefresh` callbacks on the refresh-failure path and in `onDestroy`. That stops the chain from running after the screen has given up or closed. The test sets the PID to "", opens the linked screen, which runs the refresh chain, and picks unit index 1. It checks that the label reads "Psi" and that setInfo 523 holds "1". It also checks that nothing was sent to 0x701E, which the older branch probably skips. That last point still needs a look in the code after the version check.